Logging in with an account writes the typed password into the saved login preferences, where it should not be kept. Separately, a reply with result "1" but no account data is not handled as a failed login, so the user probably gets no clear feedback. Such a reply should show the usual "用户名或密码错误" error, and no password should be stored.

Both the account login and the otherLogin response handlers treat result "1" as success and only then fetch getData(). When the data is null, the inner `userInfoResult != null` check just skips saving, and nothing routes the reply to the failure path. The credentials error lives in the outer branch: the existing comment says null, empty or any other result shows it. So I'll add `userinfo.getData() != null` to that outer condition in both handlers. The reply then falls into the existing error branch without a second, duplicated error path inside. The inner null check becomes redundant, but it is harmless.

For the password, Config.setUserLogin will store "*" when a password is given. It will keep null or empty unchanged, so otherLogin still records an empty one. The callers' comment here needs rewording to match. Anything that reads "pwd" back probably only tests whether it is present, but that still needs a look. Tests should pin three things. After a normal login, the preferences must not contain "abc12345". A bare success reply must give "用户名或密码错误". The stored userid must stay "0" afterwards.